The voice-test scenario in our recording tests proves that each sentence gets a score, that the average appears and that Settings deletes the recordings. It never proves that a user can play back their own recording of a sentence after the test ends, which is the main reason to keep the recordings. That check should be added. Separately, this test class keeps its own way of adding a senior-high book to My Books, while the other tests use the shared study steps. Adding any book should go through one shared step that every test relies on.

After the voice test scores all sentences, the scenario adds each score into a sum, pages to the fourth page and reads the average from the score page, then goes on to delete the recordings in Settings. Nothing in it touches the control on a sentence page that plays back the user's own recording. In the layout that control is probably `ll_04`. A broken playback path would therefore pass this test. I want to click that control on the third sentence's page after scoring. Its tag should read 2 straight after the click, which I take to mean it is playing. Then the test waits until the tag returns to 0, which should mean the recording has played to its end. Using the tag avoids reaching into the media player. Waiting for the return to 0 also checks that playback finishes and resets the control, not just that it starts. The test name should then describe what the test now proves: the finished test lists its recordings and the Settings screen deletes them.

The private `addBook` here has a special path for ids starting with "sh". The book list's tab strip only shows titles next to the current tab, so it opens the list through `tit_add`, pages the `ViewPager` to its last tab, waits for the row and clicks it. Every other book it hands straight to `StudySteps.addBook`. This logic belongs to the shared steps. New tests such as the FM one call `StudySteps.addBook` directly, and any of them could need a senior-high book. I plan to move the paging into `StudySteps.addBook` so `openItem` can call it for every book. I still need to confirm that the shared version ends with the same checks as the local one: the list activity is finishing and the Study tab's current book equals the id. Otherwise the senior-high cases in this class would lose coverage.

Once the helper is removed, the imports it used need a look. If nothing else in the class uses `assertTrue`, that import goes too.